Across the chat and image-generation screens, magic values are repeated in repositories, adapters and fragments: the loading code 0, view types 1 and 2, and the preference keys for saved history. They should live in one shared place so these call sites cannot drift apart.

ImageGenRepository.sendRequest posts Resource.loading(0, null) before enqueueing the call. The same literal 0 appears in ChatCompletionRepository, where a comment notes it marks loading and is not an HTTP status. Both adapters and fragments also hard-code 1 for user rows, and the fragments hard-code 2 for bot rows and the preference keys "pref.chat_data" and "pref.image_gen_data". If one of these copies is edited, for example a key is renamed in one place only, saved history would probably stop restoring and nothing would flag it. I am adding a shared Constants object in utils and pointing every use at it. I prefer this over per-class companion constants because the repositories, adapters and fragments need to share the same values.

In this repository the change is only the import and Constants.LOADING_CODE in place of 0. LOADING_CODE must stay 0, and the preference keys must keep their exact current strings, so stored data stays readable. A test should check that the posted loading Resource still carries code 0 and that history saved under the old key still loads.